When more than one connection is open at once, bulk deletes poll for their status against the wrong store. The base URL is shared across every task, so whichever connection initialised last wins. Separately, the delete URL is built by replacing every occurrence of "default" with "async/bulk". This corrupts URLs whose store code is not "default", and also any URL that happens to contain that word elsewhere. Each task should use its own store's address, and only the store segment should be rewritten.

Right now `baseUrl` is a static field, and `pollBulkStatus()` reads it as `RestQueryTask.baseUrl` to build the detailed-status URL. Every `init()` overwrites it for all instances. So if two connections pointing at different stores are alive at the same time, one task can poll the other store's bulk endpoint for a UUID that store never issued. That poll then runs until `bulkTimeout`. I am making the field an instance field and reading it through `this.baseUrl`. I need to check that subclasses like `MagentoOrderAction` and `ApiInsertOperation` don't rely on the static access.

The delete URL has its own problem. `ConfigUtils.replace(deleteTemplate, "default", "async/bulk")` rewrites every "default" anywhere in the string. That includes the host, a path parameter, or a filter value. It also does nothing when the store code is something else. The bulk endpoint really means "the segment between /rest/ and /V1/". So a single `replaceFirst` on "/rest/[^/]+/V1/" matches exactly that segment, whatever the store code is.

One edge case: a template with no store segment, like "/rest/V1/...", would not match and would be left unchanged. I should confirm the templates always carry one.

The tests should pin down three things:
- two stores alive at once, each polling its own status URL;
- a store code other than "default" still reaching async/bulk;
- a "default" elsewhere in the URL staying intact.